The track-info callback used by the Audio282559 player screen has an underscore in its class name, which breaks the Java naming convention the rest of the package follows. The cache record type's two fields, one for whether an item is cached and one for where it sits on disk, also have names that read awkwardly at the call sites. Both should be renamed to conventional, descriptive names, and every use in the player activity should be updated so the project still compiles. Playback, track-info lookup and cache-flag reconciliation must behave exactly as they do today.

The activity builds its track-info listener in one place. When a track has no info yet, it stores the item in pendingTrackInfoItem and creates the callback with the activity and the item, then hands that listener to a FileMetadataTask for asset tracks. The callback class is declared as a package-private final class named Audio282559_TrackInfoCallback. The underscore is the only problem with it. I am renaming the class to Audio282559TrackInfoCallback and moving its source file to match, because by convention a top-level class in Java lives in a file of the same name, even though Java only requires that for public classes. The constructor keeps the same two parameters, so the only change needed in the activity is the name at the construction site.

The cache code runs in two places, and both use the same pattern. For a uri the cache service reports as available, they read a CacheItem. If the item claims to be cached, they check that Wi-Fi is available, that audioCacheService is not null, that the stored name is non-empty, and that getLocalPath on that name points to an existing File. If that check fails, they clear the flag with setCacheFlag(uri, false). If the item does not claim to be cached but the same check passes, they set the flag to true. I am renaming the CacheItem fields cacheFlag to cached and fileName to path. The value is passed to getLocalPath, so "path" describes how it is used better than "file name" does. Every read of those fields in both blocks needs the new names. I considered pulling the repeated existence expression into a helper, but that is a separate cleanup. Keeping this to a pure rename keeps the review simple and the behaviour easy to compare.

The reconciliation logic has to stay exactly as it is. The Wi-Fi dependency stays, and so does the null check on audioCacheService, which sits after audioCacheService has already been used in the isAvailable call. The comment above the first block still mentions a "file name". It still describes the condition correctly, so I will probably leave it alone or reword it lightly. CacheItem itself needs a look, along with any other readers or writers of its fields, such as the cache service or the code that persists cache records. Any of them still using the old names will fail to compile. That failure is useful, because it shows every site that still needs changing.

Testing is mainly about a clean build plus behaviour staying the same. A useful test would check that when an item marked cached has a path whose local file is missing, setCacheFlag is called with false. It would also check that an unmarked item whose file exists gets the flag set to true. Finally, creating the renamed callback for an asset item should still start the metadata task.